The binomial generator hangs when the success probability is 1. It should instead return the number of trials for every value. A certain success is a valid input, and it should finish quickly instead of freezing the generator.

The binomial loop adds ln(U)/(N1 - m) to a running sum u. It counts m up until u drops below c, which is ln(1 - P1). With P1 = 1, c is minus infinity. The check u < c can then never be true, so m grows without limit and the loop never exits. The count of successes can never go above N1, so the natural fix is to stop there as well: break when u < c or when m has reached N1. The check sits before the increment, so m is capped at exactly N1. I could special-case P1 == 1 before the loop, but a general cap matches the meaning of the count. It also keeps the existing comment's account of the bound accurate once I extend it to cover P1 = 1.

When m equals N1, the step divides by zero. The new m >= N1 test makes the break happen no matter what that does to u. Behaviour for P1 = 0 and P1 = 0.5 should not change. A test should call bran with 20 trials and probability 1. It should assert that no error message comes back and that a drawn value equals 20, under a timeout so that a regression fails rather than hangs.